The jigsaw instrumented tests leak state into one another. A shared preferences object that one test creates survives into the next test, so a later test, and the app start it triggers, read an earlier test's templates. Each test should see only its own preferences, so results do not depend on test order.

Right now setUp in JigsawTest starts the app and the device. It resets the JigsawManager2 data, the unzipping flag and the SessionManager, but it leaves the JigsawSp singleton alone. Because JigsawSp.sInstance is a static cached instance, it outlives the test that built it. Whatever a later test reads or writes goes through a stale object that still holds the previous test's values. The app also loads templates when it is ready, and on the next test's start it probably reads them from that same cached instance. A plain setUp reset may then come too late, because start() runs before it.

So I clear sInstance in two places. Clearing it in setUp means each test builds a fresh instance. Clearing it in a new @After tearDown means the next app start cannot pick up this test's templates before setUp runs. This relies on sInstance being reachable from the test and on JigsawSp lazily rebuilding itself when it is null; both still need a check. Rerunning the suite in different orders should show whether the leakage is gone.